Several dialog and frame classes carry small code-quality problems that static analysis flags and that slow reviewers down: a roundabout spelling of the smallest int, an assignment that does nothing, needless boxing, redundant casts, an unused local and confusingly named layout variables. Clean these up without changing any behaviour.

In the input verifier, the no-argument constructor sets the lower bound to -Integer.MAX_VALUE - 1. That is the same value as Integer.MIN_VALUE but makes the reader do arithmetic, so I use the constant directly. In shouldYieldFocus, the line that assigns input a cast of itself to JTextField does nothing: the variable stays typed JComponent, and setForeground is already available on JComponent. Deleting it only drops a pointless cast. validateInputZUPTRMS parses into a boxed Double and then compares it and multiplies it. A primitive double gives the same results without boxing.

None of this should change behaviour. A test should pin down that the default verifier still accepts the full int range, both ends included. It should also check that ZUPT RMS input is still rejected below 0 and above 65.535, and that a valid value still sets jSliderZUPTRMS to Math.round(val * 1000). The same sweep runs through the sibling frames: it drops the explicit byte casts in the Message calls, removes the unused user local, and renames the layout and query variables. I still need to confirm that the Message constructor taking ints treats the ids exactly as the byte version did.